The ProjectVariable3 serializer is almost impossible to review because most types and serializers carry opaque short names like z74, tza, mw5, av4, cnb, wo0, ta5, zu4 and mad. It has 19 elements whose indices must line up across the descriptor, childSerializers, both deserialize paths and serialize. With names like these, nobody can tell by reading whether index 16 really gets a UUID or whether index 6 is really a nullable string. I want the serializer, and its sibling serializers, to use the real kotlinx.serialization names throughout, so that the index layout can be checked by eye. Behaviour must not change.

Today ProjectVariableExportSerializer implements z74 and keeps a tza descriptor. childSerializers returns an mw5 array built from av4.a, cnb.a, wo0.a, ta5.a, zu4.a and m5b.a, with UiHelpers2.unwrapIfNeeded wrapped around the string serializer at positions 6, 13 and 14. The field types follow the same pattern: id and projectId are typed mad, deserialize takes an sn2, and serialize takes a yf3. The class comment already warns that one shifted index silently swaps fields. That warning can't be acted on while every serializer is a three-letter token. To confirm that index 17 reads a long, I first have to know that zu4 is LongSerializer.

The cause is only naming. From the call sites I can work out the mapping. av4 is the UUID serializer, used at 0 and 16 where the values are ids. cnb is StringSerializer, wo0 is BooleanSerializer, ta5 is IntSerializer and zu4 is LongSerializer. mad is kotlin.uuid.Uuid. z74 is GeneratedSerializer, tza is SerialDescriptor and mw5 is KSerializer. sn2 and yf3 are Decoder and Encoder. SerialDescriptorBuilder is really PluginGeneratedSerialDescriptor. The name UiHelpers2.unwrapIfNeeded is actively misleading: what it does is make a serializer nullable, which is BuiltinSerializersKt.getNullable. On the encoder side, shouldWrite is shouldEncodeElementDefault and finish is endStructure. The `t` call on both encoder and decoder is beginStructure. Once those names are in place, the comment about optional elements 14 and 15 reads correctly against the code.

I'm renaming and adding explicit imports rather than just adding more comments. Comments already try to explain which indices are nullable, and they drift away from the code. With real names, the type at each position documents itself. I'm keeping the structure exactly as it is: same element order, same bit masks (524287 for all nineteen, 1 << index per case), same nullable positions 6, 13 and 14. Restructuring the logic at the same time would make the rename impossible to verify.

Some helper methods on the composite decoder and encoder keep their current names: layoutFor, measureFor, isEnabled, getShortValue, writeElement, writeNullable and the index-first writeInt. I'm also not renaming NumberAware, which beginStructure returns in deserialize. Mapping these confidently needs a wider look, and I'd rather not guess. The serializer behind the short elements at 10 and 11 (m5b) is still unclear too. I need to check its references before settling on one consistent name for both positions.

Other files must change with this one. RecordExdbSerializer, RecordSerializer and SearchHistoryEntitySerializer use the same opaque names and get the same treatment, so the vocabulary stays consistent across the project. The classes these serializers build, ProjectVariable3 among them, probably also declare their UUID fields with the old type. Those declarations need to become Uuid, or the casts in deserialize won't line up.

Since nothing should behave differently, a test should pin behaviour. I'd round-trip a ProjectVariable3 with all nineteen fields set, one with null defaultValue, desc and visibleCondition, and one where visibleCondition is null and isHidden is false. The last case checks that elements 14 and 15 are omitted when defaults aren't encoded and are still decoded to their defaults. The test should also check that the descriptor's element names, including noLink0 and isStatHiden, and its serial name are unchanged, since those names are the serialized keys.